In the recorded conversations list, the code that builds each row still uses names and a comment that talk about "sibling views". These look copied from elsewhere and don't describe a row showing a recording's title and time. Rename them so the code reads accurately. Behaviour should not change.

In RecordedConversationsActivity, each recording gets a row inflated from recorded_conversations_list_item. The row's item_text view is held in a variable called siblingViewText, and the inflate call is commented as the "layout for sibling views". That view actually shows recording.title, next to tvTime, which shows a relative timestamp. The names probably come from copied code, and they make the loop harder to follow. I'll rename the variable to titleText and change the comment to say it is the layout for recording rows.

This is a rename only. The layout id, the text that gets set, the try/catch around the relative time, adding the row to recordingsLayout, and the long-click listener all stay as they are. The variable is local to this loop body, so its two uses here are the only references to update. No test has anything new to check beyond the list still showing each recording's title and time as before.